On the copies list, once a filter is applied and then cleared, the empty-state placeholder keeps saying there are no results for filters and keeps showing the clear-filters action. With no filters selected, it should show the normal no-copies description and no action.

When the filter state updates, the code changes the placeholder model only while `f.totalSelectedFilters > 0`. In that case it sets the subtitle to `txt_no_results_for_filters` and the action title to `lb_clear_filters`. There is no branch for zero filters, so after any filter has been selected the model keeps those values even once every filter is cleared. The placeholder then describes a filtered search that no longer exists and offers an action with nothing to clear.

I'll add an else branch that puts the subtitle back to `txt_no_copies_description` and sets `actionTitle` to null. That assumes null means "no action" and that `txt_no_copies_description` is the default text; both need a quick check against where the placeholder model is first built. I'll also reword the comment. A test should select a filter, clear it, and assert that the subtitle is the default and the action title is null.